The edit-shop-address page has its own contract, but that contract's view and presenter are named as if they were the shop info page's (ShopInfoView, ShopInfoPresenter). Its methods also have vague names like init, loadGpsAddress and onBack. Anyone reading the page or the shop info page can easily confuse the two. This gets worse now that the shared shop-management base contracts are being reorganised. The address page should sit on a contract named for what it does, with method names that say what they load or handle. Its behaviour must stay the same: the same loading at start-up and the same back handling.

Right now EditShopAddressNewActivity implements EditShopAddressContract.ShopInfoView and holds an EditShopAddressContract.ShopInfoPresenter, built as ShopInfoPresenterImpl in onCreate after initView. It calls init, creates the WDPermission, then calls loadGpsAddress. Both the title-bar back (onBackClick) and the hardware back key in onKeyDown go to onBack. onKeyDown always returns true for KEYCODE_BACK. The trouble is the naming. ShopInfoView and ShopInfoPresenter also exist in ShopInfoContract for the real shop info page. That contract is itself being moved onto pages.ShopInfoContract.View/Presenter and top-level ImageCropper and TempImageProvider, so keeping a second pair of "ShopInfo" types here would only add to the confusion.

I am moving the activity to EditAddressContract.EditAddressView and EditAddressContract.EditAddressPresenter, with EditAddressPresenterImpl as the implementation. The calls become loadShopInfo, loadBriefAddress and handleBack, which say what each one does. I could alias the old types or keep the old method names, but that keeps the misleading names alive. A clean rename is simpler. The call order stays the same: the presenter is created after the views are set up, then loadShopInfo, then the permission helper, then loadBriefAddress. The comment about pushing data into bound views still holds. Both back paths must keep calling the same presenter method so the confirm-or-exit decision stays in one place.

The new view interface probably does not declare setPresenter, so the @Override goes away and the method stays as a plain setter with the new presenter type. I still need to check whether anything calls it. The contract file, the presenter implementation and any other users of the old EditShopAddressContract names have to change with this file. A test should check that start-up calls loadShopInfo before loadBriefAddress. It should also check that both the title-bar back and KEYCODE_BACK call handleBack, and that the key event is consumed.